After the discount manager screen is recreated, for example after a rotation or after the process is restored, its tab pages can break or show the wrong status list. Each tab should keep showing the list for its own status, and the fragments the system restores should be used instead of being replaced by fresh, unattached copies.

The adapter builds one DiscountListFragment per title, passing the index i, and getFragment relies on fragment i belonging to status i. On recreation the FragmentPagerAdapter reattaches the fragments it saved under the tag "android:switcher:" + pager id + ":" + index. Our list still holds brand-new instances that were never added. So anything that calls getFragment reaches a detached fragment, not the visible page. Also, a restored DiscountListFragment is rebuilt without our constructor, so its type is probably lost. That part gets fixed in DiscountListFragment itself, by keeping type in arguments and reading it back.

The fix is to look up each index's tag in the activity's support fragment manager and reuse that fragment when it is a DiscountListFragment, building a new one otherwise. Casting context to FragmentActivity assumes the adapter is always created from a FragmentActivity, which still needs a look. I keep the instanceof check so that a stray fragment under the same tag is not misused. viewPage must already have its id when this runs. A test should recreate the activity and confirm that getFragment(i) returns the attached page and that it loads status i.